The file picker activity, FileDialog, is hard to read and maintain. It uses raw numbers where Android has named constants: visibility values, result codes and the back-key code. It casts findViewById results that need no cast and boxes integers by hand. The click listeners route every field access through a local copy of the outer activity. It also keeps temporaries that exist only to be read once. I want the class cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: the same navigation, scroll restore, result codes and returned paths.

FileDialog works, but reading it is slow going. In onCreate, onListItemClick and onKeyDown, visibility is set and compared with bare 0 and 8. Results are set with 0 and -1, and the back key is matched against 4. Someone who has not memorised those values has to look each one up. The view lookups cast to TextView, EditText, Button and LinearLayout even though findViewById is generic and infers the target type. scrollPositions.put wraps the position in Integer.valueOf, setSelection unboxes with intValue, and addItem boxes the icon resource by hand. Autoboxing does all of this already.

I am switching to the named constants View.GONE, View.VISIBLE, RESULT_CANCELED, RESULT_OK and KeyEvent.KEYCODE_BACK. These are the same values the numbers stood for, so behaviour cannot shift. I am also dropping the casts and the manual boxing. Since nothing declares a local of type android.app.Activity any more, that import goes away as well.

The anonymous listeners each start by copying FileDialog.this into a local, named fileDialog or activity, and then go through it. Inner classes can reach the outer fields and methods directly, so I am writing selectedFile, getIntent(), setResult, finish, newFolderLayout and the rest without the prefix. The one risk is shadowing: View.OnClickListener has no members with those names, and the only parameter is view, so each name still resolves to the activity. The save listener builds currentPath, an encoded separator and the edit text's contents into one string. Without the Object cast, fileNameEditText.getText() is an Editable, and string concatenation still calls toString on it, so the result is the same. The same reasoning covers updateTitle, where getText(labelRes) returns a CharSequence.

Several one-use temporaries go too. The constructor keeps initialPath before assigning currentPath. navigateTo copies the length and the previous path before comparing them, aliases externalRoot as root, and holds this.paths in pathsForDirs and pathsForFiles. The booleanExtra and button locals in onCreate go as well. The only one that needs care is goingUp in navigateTo. It must be computed before this.currentPath = path, and it still will be, because the comparison of path.length() with this.currentPath.length() stays above the assignment. Inlining root as externalRoot is fine only if externalRoot does not change between its uses. Those uses sit in one synchronous method, so that holds. I am leaving the EncodedString arguments, adapter setup and sorting untouched.

I considered deeper restructuring, such as pulling the repeated "hide new-folder panel, show browse panel" pair into a helper. I decided against it here. This pass is meant to be mechanical and behaviour-preserving, and a helper would add a name to review. The same kind of tidying is going on in ExceptionActivity and LogActivity, where raw layout and orientation numbers, redundant casts and temporaries are handled in the same way, so the style stays consistent.

Any test should confirm that nothing changed. Opening the dialog with no selection and pressing cancel, or the back key at the external root, should return RESULT_CANCELED. Picking a file and pressing OK, or entering a name in save mode, should return RESULT_OK with the same extra path as before. Going down into a folder and back up should restore the saved scroll position, and going down should not. The new-folder panel should toggle as it did. The ".." and root entries should appear only when currentPath is not externalRoot.